The finished-workout analytics event has no access to the workout card's length, calories, equipment or muscle group, because the player screen is opened without them. The event should report these values as the card displays them, so completed sessions can be analysed by those attributes.

PlayerScreenArguments currently carries the workout id, the plan id (Int.MIN_VALUE when there is no plan), the type, the fitness level and the progressive-overload id and name. SaveSessionCoroutine reads these when it sends the finished workout's event. Nothing about the card's length, calories, equipment or muscle group reaches the player, so the event cannot include them. The MainContainerScreen call site already has model.duration, model.calories, model.equipment and model.muscleGroup, so the simplest route is to carry them through the navigation model. I am adding them as nullable fields that default to null, placed after the existing ones. That keeps every other constructor call compiling and leaves a clear "unknown" value where a caller has nothing to pass.

Duration and calories stay as Strings, exactly as the card shows them, so they are not reparsed. Equipment is a list of WorkoutEquipmentModel and muscle group is the MuscleGroup enum. The event formats the muscle group through a new ListFormatter function that produces values like "fullBody". The KDoc has to be updated to describe the new fields. Tests should check that null fields are left out of or handled in the event, that the muscle group is formatted correctly, and that the values passed from MainContainerScreen arrive unchanged.